GetCurrentContinentUseCase promises a non-null `Flow<BaseResponseK<ResponseCurrentContinent>>`. The repository's flow can emit null responses, and those reach collectors that read fields off the response. Callers of this use case should only ever receive real responses, with null emissions dropped.

Right now `invoke` hands back `repository.getCurrentContinent(request)` unchanged. The repository side probably now types this as a flow of nullable responses, just as other data sources and repositories are being tightened in the same sweep. If so, the declared return type no longer matches, or a null slips through to collectors.

The fix is to apply `filterNotNull()` inside the use case. Collectors keep the non-null type and no null check spreads to each ViewModel. I am not mapping null to an error response, because nothing here says what a null should mean. Dropping it is consistent with the sibling repositories.

One edge case: if the repository emits only nulls, the flow completes without emitting. Any caller that waits for a value needs a look. A test should feed a flow of null, a response, then null, and assert that exactly the one response is collected.